When someone refuses the Bluetooth permissions for good ("don't ask again"), the Bluetooth permission screen should offer a proper dialog that takes them to the app's system settings page. If they grant the permissions there and come back, the screen should close by itself and report success. Today that dialog does not reliably lead there, so users can get stuck on this screen.

BluetoothPermissionActivity requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT under REQUEST_CODE_BLUETOOTH when btnContinue is pressed. When a refusal comes back and the system offers no rationale, it shows a MessageDialog tagged "BluetoothSettingsDialog" with a "go to settings" and a "cancel" label, plus a BluetoothSettingsDialogListener. That dialog is created with a layout id of 0, unlike the location flow, whose dialog the existing test above reads through tvMessage. With no real layout there is probably no tvOk view to press, so the settings button cannot be reached. I will build the dialog with R.layout.dialog_location_permission. Reusing that layout keeps both permission dialogs looking the same and gives the listener the views it expects, which I prefer to a separate Bluetooth-only layout. I still need to check that the listener's OK path starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and that returning to the activity rechecks the permissions.

The test should walk the whole path in Robolectric. Press btnContinue, take the permissions the activity actually requested, and answer with two denials. Robolectric reports no rationale by default, which stands in for "don't ask again". Then idle the main looper, find the dialog by its tag and click tvOk. Assert that the next started intent has the app-details action and the data "package:" plus the package name. Finally grant the permissions on the application shadow, pause and resume the controller, and assert RESULT_OK and that the activity is finishing.